FeatureAnswerRequestInfo lives under the future-courseware-specific package, yet many question pagers, listeners and managers depend on it. It should be a shared entity for question code in livebusiness, so the courseware module no longer owns a type that other question flows need.

Right now this file, like many others in the livebusiness module, imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. That class is really a general answer-request payload, used by the submit listener interface, the answer pagers and the HTTP or submit managers. Keeping it in a misspelled, feature-specific package ties the other question code to the courseware package. I'm moving it into the basequestion.entity package. VoiceTest is moving there too, and the voice-answer code that uses it needs the same import change.

In this file the only edit is the import line. The class name stays the same, so its usages here don't change. I'm not keeping a forwarding class in the old package, because that would leave two types with the same name. As a result, every file that imports FeatureAnswerRequestInfo has to be updated at the same time. I still need to check for fully qualified references, Gson or reflection use, and ProGuard rules that name the old path. The main check is that the module compiles, and a quick answer-submit flow should still serialize the same fields.